The index queue worker still refers to the volume provider's shared logger by its old constant-style name. The provider's logger field is being brought in line with the naming convention the rest of the codebase is moving to, as part of a wider naming cleanup. Until the worker follows, the module will not build. The worker should keep writing to the same logger category, with the same messages, levels and markers, so existing log configuration and anyone reading indexing logs see no difference.

Today the worker thread does all of its logging through the static logger on VolumeProviderImpl, which it reaches as VolumeProviderImpl.LOG. It uses that field in many places. There are debug lines when a request is picked up and when an item is indexed, and trace lines for per-item results and "up to date" items. There are warnings when the run is cancelled because the folder tree reaches the owner's max items or max folders, and warnings inside each catch block. The FLUSH, TERMINATE and CANCEL branches log too, as do the INDEX_CONTROL_FLOW_MARKER debug lines when indexing of a folder finishes, and publishPendingEvents.

The need comes from outside this class. The logger field on VolumeProviderImpl is being renamed to follow the project's convention, and every use here names the field directly. The worker has to follow the rename or it stops compiling. This seems to be one piece of a broader naming sweep. Elsewhere, ManageOptionItem moves from Labeled to Named2 and gains a getName that returns getLabel, which suggests other references across the project are being updated in the same pass.

One option the code suggests is to give IndexQueueWorker its own logger and stop reaching into the provider. I am not doing that. A separate logger would probably change the category these messages go out under. Any logging configuration that targets the provider's category for indexing output would then quietly lose them. The INDEX_CONTROL_FLOW_MARKER lines especially look like something people filter on. Keeping a second, old-named alias on the provider would also avoid touching this file, but it defeats the point of the cleanup. So I rename each reference and nothing else.

The edge cases are about keeping behaviour identical while only the name changes. The CANCEL branch builds its message by string concatenation behind isDebugEnabled, and that guard must now call the renamed field too, or the check and the call point at different things. The marker overloads keep the marker as the first argument. In the UPDATE_FOLDER catch block, indexRequest fills the placeholder and the exception comes last so it is still logged as a throwable. The other catch blocks pass the exception as the second argument with no placeholders. No message text, level or argument order changes. The control flow is also untouched: setting owner.indexing, the continue after TERMINATE, the queue clear on FLUSH, and the countDown on terminated.

What else has to change: the field declaration in VolumeProviderImpl itself, and probably other classes in the same package that reach for the provider's logger. A project-wide search for the old name will show them. I also want to check that nothing reflective or configuration-driven refers to the field by name, though that is unlikely for a logger.

For tests, compiling is the main check. Behaviour is worth pinning down lightly as well. A test with a capturing appender on the provider's logger category could run a small indexing request and confirm the "Processing indexing request" debug line still arrives under that category. It could also confirm a run that hits the max-items limit still produces the "Canceling indexing run on {} because max items was exceeded" warning. Finally, a log test that filters on INDEX_CONTROL_FLOW_MARKER should still see the finish messages.